The car info screen's image pick and crop flow no longer builds against the picker library's current API. The chooser and cropper objects now expose their launch intent under a different accessor. Calls to the old one break compilation. The fragment should start the pick activity, the crop activity, and the re-pick after a cancelled crop exactly as it does today, only through the library's current API.

CarInfoFragment launches the photo chooser and then a cropper with startActivityForResult. There are three launches: the initial pick, the crop once a pick returns a URI, and a restart of the pick when the crop comes back RESULT_CANCELED. Each one gets its Intent from createIntent() on the chooser or cropChooser object. Results are already read through convert(new Pair<>(resultCode, data)). The picker types now expose the launch intent as getRequest() instead, so the old calls no longer resolve. LicenceUploadBlock uses the same picker objects and needs the identical update, with its parseResult call becoming convert. I'm switching all three call sites here to getRequest() and leaving request codes, ActivityNotFoundException handling, output size and temp-file URI untouched.

Adding a local wrapper that keeps the old name would only hide the rename and get out of step with the other callers. The edge cases stay as they are: a cancelled crop still restarts the same saved chooser, and the uncropped image still shows right away. A test should check that the pick and crop intents fire with REQUEST_PICK_IMAGE and REQUEST_CROP_IMAGE, and that a cancelled crop fires the pick request again.